The encoder for client metrics builds each field descriptor through a project-wide MapUtils helper to get a read-only property map. That helper is being phased out across the codebase in favour of standard library calls. The descriptors should come out exactly as before, with the same names, the same protobuf field numbers 1 through 4, and read-only property maps. The encoder should simply stop depending on MapUtils.

Right now the static setup in ClientMetricsEncoder builds four EncodedField descriptors: window, logSourceMetrics, globalMetrics and appNamespace. For each one it makes a HashMap from StringUtils.mapOf(ProtobufField.class, new ProtobufConfig(n)) and wraps it with MapUtils.unmodifiable before passing it in. In other places MapUtils calls are moving to kotlin's MapsKt or to plain java.util. Here only a read-only view is needed, so java.util.Collections.unmodifiableMap is the plain Java fit. I see no reason to bring Kotlin collections into this encoder.

Collections.unmodifiableMap returns a view over the HashMap, not a copy. Nothing keeps a reference to these local maps after the descriptor is built, so the view acts as an immutable map. MapUtils.unmodifiable might have copied or wrapped them differently, and that is worth a quick look, but the result should be the same. I have to keep the field numbers exactly as they are, because the comment warns that renumbering breaks decoding of data already written. The only extra change is the Collections import. A test should check that each descriptor keeps its name and protobuf number, and that its property map rejects any change.